The adaptive threshold filter does not read like OpenCV code. Its pipeline calls `Imgproc` through single-letter names such as `g`, `f`, `m`, `c` and `n`. It also depends on wrapper types like `MatTypes`, `Scalar4` and `Size2` from a `geometry` package. It is hard to tell which operations run, and the threshold call does not say its maximum value or threshold type. The filter should use the standard OpenCV API by its real names, with every argument spelled out. The stage order and output must stay the same.

Today `apply` does the following:
- converts `origin` to grey into `result`;
- runs a box blur and then a median blur;
- applies an adaptive threshold;
- blurs twice more;
- finishes with an open and a close morphology pass, each using a freshly built kernel filled with 255.

Every step goes through an unclear one-letter name, so I can't check the stages against the OpenCV documentation. The kernel `Mat`s use `MatTypes.IMAGE`, which hides the pixel type. The threshold call passes only the method, block size and C value. That does not match the standard `adaptiveThreshold` signature.

I'll map each call to its real counterpart: `cvtColor`, `blur`, `medianBlur`, `adaptiveThreshold`, `morphologyEx`. The kernels will use `CvType.CV_8UC1`. For the threshold I'll supply 255.0 as the maximum value and `THRESH_BINARY` as the type, since the output should be a binary mask. I'll keep `Scalar4` and `Size2` as import aliases for `org.opencv.core.Scalar` and `Size` rather than renaming every use. That keeps the body close to what it is now.

The other filters and the quad detection code move to the real API in the same way, so this file has to follow. The base `ImageFilter` is becoming sealed, so I probably need to check that this open subclass still sits where a sealed hierarchy allows it. The existing constraints still apply: `medianBlur` needs odd kernel sizes, and `blockSize` must be odd and greater than 1. A test should run a known RGB image through `apply` and assert three things: the result is single-channel 8-bit, it contains only 0 and 255, and it matches a stored reference mask.